The national-tax invoice query screen (titled "国税发票查询") does not work: its invoice-code and invoice-number fields and its query button are not found, so the screen probably fails on open. It should open normally and run a query from the entered code and number.

InvoiceQuery2Activity inflates interaction_verifyinvoice2 and then looks up R.id.code_value, R.id.number_value and R.id.btnQuery. Those ids probably belong to the other invoice-query layout and not to this one, where the fields are likely named code_value1, number_value1 and btnQuery1. If so, findViewById returns null for all three. The first visible failure is btnQuery.setOnClickListener throwing a NullPointerException, and the two EditTexts would fail later when they are read. I want this screen to look up the suffixed ids of its own layout.

I could rename the ids in the layout back to the shared names. I prefer distinct ids per layout, because shared names let a lookup quietly succeed against the wrong screen's widgets. I still need to check that interaction_verifyinvoice2 really declares the three suffixed ids, and that lltmp exists there too, since that lookup stays as it is. A test should open this activity without a crash, type a code and a number, and confirm that tapping the button reaches the query with those values.